The address card screen still calls the old names for the shared editable-record base class and the address and branch pickers. Those members are being renamed across every card screen, so this card must use the new names. Otherwise it falls out of step and stops compiling.

Right now the address card registers ParentGUID and BranchGUID through addField in beforeLayout. In startSetting it calls initCard("card_address", false, false) and sets latinNameRequired to false. It wires the parent AddyEdit with configure(this). For the BranchsEdit it assigns a textView and calls configure(this). At the end it sets settingsReady to true. The base class and the pickers now expose these as addExtraField, loadPermissions, copyNameToLatin, loadAddresses, labelView, loadBranches and pendingLoad. CardAccounts and CardCost are moving to the same names, so this file has to follow.

I'm doing a straight rename, with no added wrappers or aliases. That keeps every card consistent, and the arguments stay identical. What needs care is the flags. I'm treating latinNameRequired → copyNameToLatin and settingsReady → pendingLoad as the same fields under new names. I should still look at how the base class reads them, because copyNameToLatin = false might mean something different from "not required." The try/catch around startSetting stays as it is. A compile check plus opening an address card should confirm that parent and branch lookups still populate and that saving still works.